The dashboard pager fragment no longer compiles against the current shared modules. The crash reporter and service locator now live in different packages. The feature-flags object is reached through its singleton accessor rather than a factory-style call. The crash reporter's method for logging a non-fatal throwable has a new name. The base fragment now expects the startup-message override instead of the old fragment-name one. The fragment should build again and behave exactly as before: the same tabs, page count, page paths and titles, and the same reporting when a refresh arrives while the fragment is not resumed.

Today DashboardPagerFragment imports CrashReporter from app.crash and ServiceLocator from app.remoteconfig. It reads flags through FeatureFlags.createFlags() in several places: when deciding whether the tab layout gets a TabTextStyler, in the pager adapter's page count, in the page-path mapping for position 1, and in the tab titles for positions 0 and 1. It overrides getFragmentName() returning "DashboardPagerFragment". When onRefresh runs while not resumed, it builds a Throwable with some extra info and passes it to CrashReporter.getInstance().recordException.

The need is purely an API move in the modules this fragment depends on. CrashReporter is now in the crash package. ServiceLocator is in config. The FeatureFlags accessor I should use here is getInstance(). The reporter's method is report. BaseFragment declares getStartupMessage() as the name-style hook, and other fragments already override it. RebuyStatusFragment and PriveRiaHomeFragment, for example, override getStartupMessage() next to getScreenName(). So I'll keep the same string "DashboardPagerFragment" but move it to the new override. If I left getFragmentName with override on it, the build would fail once the base no longer declares it.

Some sibling code reaches flags through FeatureFlags.FeatureFlagsFactory.createFlags(), for example the graph sidekick and the navigation controller. I could have followed that form here. But this fragment only calls isNewDashboardRoamingEnabled and isMultiSimDashboardEnabled, and getInstance() is the accessor meant for that. A single replacement at each call site keeps the edit mechanical. I'm not introducing a cached local flags object either. Every check keeps reading the flag at the moment it is evaluated, as it does now, so a flag change between calls behaves as before.

The subtle part is consistency. The comment in the adapter says the multi-SIM condition in getCount, the page-path mapping and getPageTitle must match, or the tab title and the loaded path disagree. So every one of those sites has to switch accessor together. If one is missed, the file won't compile, but a half-done edit in some other form could skew them. The condition itself stays identical in each place: the multi-SIM flag, userTypeResolver.isMultiSimEligible on the user type, and remoteConfig.isEnabled(). getCount still returns the cached count when the user type is empty. It still returns two pages early in the multi-SIM case. It still drops to one page when roaming is off or the subscription is downstream. The extraInfo message text and the Throwable stay as they are; only the reporter call is renamed.

Beyond this file, other fragments still using getFragmentName or the old imports need the same treatment. I'd grep for app.crash.CrashReporter, app.remoteconfig.ServiceLocator, recordException and FeatureFlags.createFlags across the module. The ServiceLocator import is probably used further down in this file. I'll check that its members haven't changed along with the package.

For tests, I'd pin down the page count for three cases: empty user type, multi-SIM eligible with remote config on, and roaming off or downstream. I'd check that getPageTitle and the page path at position 1 agree for the same flag combination. I'd also verify that calling onRefresh while not resumed sends one throwable to the crash reporter with the "onRefresh() called while not resumed!" prefix. Finally, getStartupMessage and getScreenName should both return "DashboardPagerFragment".